The analytics and app-state helpers have built up duplicate entry points. EventReporter has pass-through aliases: track forwards to send, reportEvent forwards to trackEvent, and report forwards to trackState. AppStateChecker has isDebug, which just returns isActive. Callers mix these names, so it is hard to tell which method is the real one, and the misleading isDebug name suggests a build check that isn't actually there. Every call site should use a single canonical name per operation, and the redundant aliases should be gone.

Right now LazyWallpaperActivity shows the toast in onSetToggled only when AppStateChecker.isDebug() returns true. isDebug simply returns isActive(), which checks whether AppLifecycleCallback.resumedActivity is non-null. So the condition really means "an activity is resumed" and has nothing to do with debug builds. The four permission-callback paths report through EventReporter.track(event, value). track only calls send(event, value), and trackEvent(event, value) forwards to track, so the two names are interchangeable.

I'm making trackEvent(event, value) call send directly and moving this activity's callers over to it. I'll also switch the isDebug check to isActive, which keeps the same behaviour while the name says what is actually tested. I could have kept track and removed trackEvent instead, but the single-argument send wrapper is already named trackEvent, and trackState and trackPageShow follow the same pattern. So trackEvent is the consistent survivor. Runtime behaviour shouldn't change, because every alias was a pure pass-through. Each call still reaches send with the same arguments, and the toast shows under the same condition.

Deleting the aliases means every caller in the project must move over, or the build breaks. LazyHomeSecInnerFrg uses reportEvent and LazyUserGuideView uses report, so both need updating. Other files probably use these aliases as well and still need a look. A compile of the whole project is the real check here. A focused test could assert that trackEvent(event, value) and trackState reach send with unchanged arguments, and that the toast in onSetToggled depends only on whether an activity is resumed.